The stored RN version key is written in more than one place as a bare string, and the MainActivity initial-props test seeds it with the literal "master". The key should have one shared definition, so the test and the app code cannot drift apart and the test keeps exercising the real preference.

Right now `initialProps` calls `PrefsUtils.putString(app, "master", "7")` before starting the activity and reading `getInitialProps()`. The literal "master" only works while the production code reads exactly that key. If the key is renamed, or defined differently elsewhere, the test would quietly write to an unused preference and still pass the assertions that do not depend on it. I am moving the key into a shared constant, `Keys.RN_VERSION_KEY`, and having the test import it. I prefer that to keeping the literal in sync by hand, since both sides now resolve to the same value at compile time. The production readers of this key still need a look, to confirm they use the constant too.

Alongside this, `SystemHelper` now resolves its context through a helper. The helper prefers `MainApplication.getApplication()` and falls back to `ReactMainApplication.getApplication()` when that returns null, so the version, channel, UUID, MAC and IMEI lookups work in either program. The test should keep pinning the config bundle contents, such as `clientId` being empty. Ideally it should also check that the seeded "7" reaches the initial props, if the activity exposes it there.